On the link page, tapping a paragraph of the article being edited does nothing that the app can see, so the paragraph cannot be marked for removal and the menu never reflects it. The header also never says how long the saved article takes to read, even when the reading-time preference is on. Tapping a paragraph should mark it as removed and refresh the menu. The header should show the total reading time, either as under a minute or as a count of minutes, and stay hidden when there is nothing to show.

Right now the fragment configures the web view's settings but installs no chrome client, so whatever the article's page script reports when a paragraph is tapped goes to the console and is lost. The page logs the tapped paragraph's classes, with the STKL_n class last, so I can listen for console messages in the fragment. I'll find the last "STKL_" in the message, parse the rest as the paragraph number, add it to removedParagraphs and call invalidateOptionsMenu so the menu can offer saving or undoing. Reading the console is simpler than a JavaScript interface and needs no change to what the page exposes. getActivity() can be null if the fragment is detached when a message arrives, so I guard the invalidate call. Returning true keeps these messages out of the log. One edge case a test should cover is a message where "STKL_" is not followed by a plain number, because the parse would fail.

For reading time, linkContent comes from DatabaseHolder.findByUrl and may be null, so I treat null as zero seconds. The view shows only when showTotalReadingTime is set and the seconds are above zero. Under 60 seconds uses reading_time_under_minute. Otherwise the reading_time_minutes plural gets seconds / 60 as both quantity and argument. In every other case readingTimeView is set to GONE.

The layout needs readingTimeView, and the strings and plurals need to exist. A test should check 0, 59 and 60 seconds, a null linkContent, the preference turned off, and that a logged "STKL_3" adds 3.